The SearchHistoryDao interface declares its suspend-style methods with opaque continuation and unit types (h2.k.d, h2.g_2). These do not line up with the real Kotlin coroutine types the Room implementation and its Kotlin callers use. The interface should use the standard Kotlin Continuation and Unit so the DAO compiles against real Room and can be called from Kotlin coroutines.

Today every other method on SearchHistoryDao takes a trailing continuation typed h2.k.d<? super h2.g_2>, and getAll takes h2.k.d<? super List<SearchHistory>>. Those names are unclear. The implementation class is moving to androidx.room and kotlin.coroutines.Continuation. Its signatures have to override the interface exactly, so the interface must change with it.

I am keeping the shape the same: each method returns Object and takes a trailing continuation. This is how Kotlin sees a Java suspend function, so delete, deleteAll, deleteById, insert and getAll stay callable as suspend functions from Kotlin. The only edits are swapping in kotlin.coroutines.Continuation and kotlin.Unit and importing both. I am not reshaping the methods into blocking calls.

SearchHistoryDaoImpl has to adopt the same types. The new Robolectric test checks three things. Inserting "live" again moves it to the top. getAll returns newest first. After deleteById(1), only the newest keyword remains. Reaching the DAO through chatFavoriteConflictDao() feels fragile, so that accessor naming probably still needs a look.